On the change-payment screen, the purchase status's "method changed" flag holds the tip/top-up visibility instead of whether the rider picked a different payment method. The flag should be true only when a method is chosen and differs from the ride's current one, so the screen reacts correctly.

Right now the combine over settings, `purchaseMethodFlow` and `topUpValue` builds a pair of the `balanceSufficiency.getPaymentStatus` result and `tipAndTopUpVisibility.execute(purchaseMethod)`. That pair is stored whole as `purchaseStatus`, and its second half is also copied into `tipTopUpVisibility`. So the second component of `purchaseStatus`, which should say whether the method changed, is really the tip/top-up visibility. Whatever reads that flag is therefore driven by the wrong condition.

I'll have the combine emit three values: the payment status, the selected method and the visibility. In collect I compute the changed flag myself. It is true when `purchaseMethod` is non-null and not equal to `currentState.paymentData.data?.ridePurchaseMethod`. I then store `paymentStatus to isMethodChanged` and set visibility on its own. A null selection counts as unchanged. If payment data hasn't loaded, any chosen method counts as changed. Tests should check three cases: picking the ride's current method gives false, picking a different one gives true, and no selection gives false. They should also check that `tipTopUpVisibility` still follows the use case.